In the article search screen, running a search a second time before the first one finishes leaves both requests active. The older result can arrive later and overwrite the newer one. Results can also be delivered after the fragment's view has been torn down, while the fragment is still attached. Only the latest search should update the screen, and nothing should arrive once the view is gone.

Right now the search method calls loadLayout.showLoading() and then subscribes to feedbackApi.searchArticles(query, FeedbackConfig2.searchLanguage, 1). It keeps no handle to the subscription and binds it to FragmentEvent.DETACH. Each new search therefore adds another live request, and responses are handled in whatever order they return, so a slow earlier query can overwrite the newer one. DETACH also comes after the view is destroyed. A result that lands in that gap would touch loadLayout and other view state that no longer belongs to a live view.

I'll keep the returned Subscription in a nullable searchSubscription field and unsubscribe the previous one before starting a new search. That gives a "latest query wins" rule without adding a switchMap pipeline fed by the text watcher, which would mean restructuring how searches are triggered. I'll also move the binding to DESTROY_VIEW, because the subscriber touches the view. Unsubscribing an already-finished or null subscription is harmless. A test should fire two searches where the first responds last and check that only the second result is shown, and also check that nothing is delivered after onDestroyView.